Search results can crash or come out in an unstable order. When no store name matches the query, flyers from different stores are ranked by relevance one flyer at a time, so a store's flyers scatter, and the sort can break its ordering rules and throw. History entries with equal timestamps also break the ordering rules. Separately, the flyer cache is read and written from more than one thread with no guard. I want relevance ordering to rank whole stores consistently, history ordering to treat equal times as equal, and cache access to be thread-safe, so results never crash and stay predictable.

In relevance mode with no matching store name, the code builds flyerList from SearchScore.compare and records each flyer's position in relevanceFlyerIds. The sortedWith comparator then, only when store1Compare is not zero, compares the two flyers' own positions. Flyers of the same store fall through to date, priority and ID. That mix is not a consistent order: with store A having flyers at positions 0 and 5 and store B at position 2, A0 comes before B2 and B2 before A5, yet A0 and A5 are ordered by date, which can put A5 first. The sort sees a cycle, may throw a general-contract error, and anyway leaves one store's flyers split around another's.

I fix this by ranking stores, not flyers. While filling relevanceFlyerIds I also fill a storeRelevance map keyed by StringUtils.compareFormat of the store name, storing only the first, best position per name. The comparator looks up both store names in the same normalised form, which is the form the A-to-Z store comparison probably uses, so two flyers that count as one store there also share one rank here. Every flyer of a store then gets the same value, the relation becomes a proper order, and the existing same-store tie-break still decides within a store. I keep relevanceFlyerIds.isNotEmpty() as the mode switch. A null store becomes whatever compareFormat makes of null; a missing lookup yields null, which Utils.sortScorable already had to handle since the old lookups were nullable too.

The history comparator returns -1 or 1 and never 0, so two entries with equal timestamps each sort before the other, and an entry compared with itself is not equal to itself. Using secondComparable.timestamp.compareTo(firstComparable.timestamp) keeps newest-first and returns 0 on ties.

flyerCache is touched by getFlyer and by the batch loader that checks containsKey and then puts fresh flyers inside callBatchTasks, probably from a worker thread while binding happens on the main thread. I wrap each get, containsKey and put in synchronized(flyerCache). I don't hold the lock across the whole check-then-load, because a second load of the same flyer only repeats a put, and holding it across a database call would stall binding. Any other uses of flyerCache in the class still need a look.

A test should sort a relevance result where stores interleave, such as A, B, A, and check that both A flyers come together ahead of B, and that a larger shuffled set sorts without throwing. Another should give two history items the same timestamp and check the comparator returns 0 in both directions and 0 for an item against itself.